In the fingerprint setup screen, the local variable that holds the IV taken from the cipher is named ivParameterSpec. That name suggests an IvParameterSpec object, but the value is a plain byte array. Rename it so readers don't mistake its type when maintaining the encrypt-and-store logic.

After encrypting the password, the code calls cipher.getIV(), which returns a byte[]. That array goes into a local named ivParameterSpec, is Base64-encoded with URL_SAFE for a debug log, and is stored under FingerPrintConstants.ivKey. The name points to javax.crypto's IvParameterSpec, the wrapper that decryption probably builds from these bytes. So a reader could assume an object is being cached when only raw bytes are. I'm renaming it to iv, which matches what getIV returns. This is part of a broader cleanup of unclear local names, like size1 in the font size screen.

Behaviour stays the same. The encoding flags, the log text, the cache key and the order of writes are unchanged, and the user code is still written last so a failure earlier leaves no matching user code behind. No test is needed beyond checking that the setup flow still stores a decodable IV.